When the employee list for teacher attendance cannot be fetched, for example because the network is down, the spinner stays as it was and nothing tells the user why. A failed fetch should show a short "check your connection" message. An empty list should still stay silent, and so should a bad reply.

Today loadEmployeeList's onPostExecute only acts when the response is usable. It parses the JSON and fills spEmployee, and it swallows any JSONException. A null response leaves the spinner alone with no feedback, and so do "[]", a Success other than "1" and unparseable JSON. The class Javadoc says exactly this. Null is probably what doInBackground returns when the request itself fails. It is the one case where the user can do something about it, so that is the case I want to report.

I'll add an else branch that checks s == null and shows a short Toast using R.string.check_connection, then update the Javadoc to match. I'm not folding "[]" into that branch, because an institute with no employees is not a connection problem. Several report screens need the same treatment, so I'll keep the wording and the string resource the same everywhere. A test should check that a null result raises the toast and that "[]" and malformed JSON raise nothing.